In the shop screen, two field names no longer describe what they hold. The text view that shows the player's coin balance is named `hintCountText`, as if it counted hints. The rewarded video ad used for the free-coins button is named `rewardedAd2`, which gives no clue what it is for. Both names mislead anyone reading or changing the shop, and the shop test refers to the ad field by name. The fields should be renamed to say what they are. Behaviour, layout IDs and ad setup must stay exactly as they are.

The shop activity keeps two fields whose names have drifted from their roles. `hintCountText` is bound to the view with ID `R.id.text_hintcount`. It is set from `preferenceStore.getCoins(this)` in `onCreate` and again in `onWindowFocusChanged`, and the animator's update listener writes the animated value into it. So it shows the coin balance, not a hint count. `rewardedAd2` is the `RewardedVideoAd` that `setupAds` creates, wires to this activity as listener and loads. The free-coins click path shows it when `isLoaded()` is true and otherwise falls back to `showToast()`, and `onDestroy` destroys it. The "2" suffix tells the reader nothing, and the field comment about `pendingAdReward` and `onRewardedVideoAdClosed` ties it to the free-coins reward.

I'll rename them to `coinBalanceText` and `freeCoinsVideoAd`. I considered also renaming the layout ID `text_hintcount` to match, but that reaches into layout resources and possibly other screens that use the same ID, so I'm leaving it as is. That leaves a small mismatch between the field and the ID, which I accept for a pure rename. I'm also not touching the ad unit choice. `setupAds` loads with `GameConfig.interstitialAdUnitId` even though the ad is a rewarded video. That looks odd, but changing it is a behaviour change and doesn't belong in this rename.

Both fields are non-private (`public` for the text view, package-private for the ad), so other code could reach them. I still need to search the project for outside uses of `hintCountText` and `rewardedAd2` before renaming. Uses that go through reflection by string name won't show up as compile errors, and that is the main hazard here. ShopTest already does this: it injects a `Proxy` of `RewardedVideoAd` with `ReflectionHelpers.setField(s, "rewardedAd2", ...)`. That string has to become `"freeCoinsVideoAd"`. If it doesn't, the test fails at runtime with a missing-field error rather than at compile time. I'll also grep for the old names in any other tests or string-based lookups.

Within the activity, every use moves together. The ad field appears in `setupAds`, the click handler's `isLoaded()`/`show()` pair and `onDestroy`. The text field appears in `onCreate` (both the `findViewById` assignment and the initial `setText`), the animator's update listener and `onWindowFocusChanged`. Nothing else changes: the fallback `PreferenceStore("pref_name", "pref_key")` when injection leaves it null, the `lockClicks()` and click sound before showing the ad, and the toast fallback all stay as they are.

For testing, the existing ShopTest case is the right guard once its field name is updated. Its proxy returns `TRUE` for `isLoaded` and records whether `show` is called. That pins down that the free-coins path reaches the renamed field and shows the ad when one is loaded. It would also help to assert that the balance view shows the stored coin count after creation, since that exercises `coinBalanceText` through the real view ID rather than through reflection.